The CouponReceive popup constructor takes an int parameter called `view`. That reads like a View object when it is really a layout resource id. Readers can confuse it with the `anchor` View that sits right beside it. The parameter should be named so its meaning is obvious, matching a naming cleanup across the codebase.

The CouponReceive constructor takes `(Context context, int view, View anchor)`. It inflates `view` through `LayoutInflater.from(context).inflate(view, null, false)` and passes the result to the PopupWindow super constructor with wrap-content sizing and focusable true. Because the int is called `view` and the next argument is an actual View, the signature is misleading. The int is a layout resource id, not a View.

I am renaming the parameter to `layoutResId` and updating its single use in the inflate call. ImageDialog's `config` overloads that take a layout id get the same rename so the whole codebase uses one name for this concept. Renaming a parameter does not change the Java signature, so callers compile unchanged and no call sites need edits. Behaviour stays identical, so no new test is needed beyond checking that the popup still inflates and shows its layout.